The coupon selection screen calls its status-bar helper, the event bus and the language manager through short names that say nothing about what they do, while other screens in the app already use readable calls such as `EventBus.getDefault()` and `LanguageChangeManager.translate`. Because of this mix, it is hard to check that event registration and teardown pair up and which string lookup the tab labels use. The screen should read the same way as the rest of the codebase, with clear, consistent names, and behave exactly as it does now.

In `initComponent` the activity sets up the status bar through a chain of single-letter calls on `ImmersionBar`. It then checks and registers itself with `EventBus.c()` using `j` and `q`. The comment there says the `@Subscribe` handlers depend on this registration and that `onDestroy` undoes it with `j` and `s`. The close and top-view click path posts a `CouponResultEvent` with `l`. The two tab titles come from `LanguageChangeManager.getString`. It is unclear from these names which call registers, which unregisters and which posts, so the pairing the comment promises cannot be checked by reading.

Sibling screens call some of the same helpers by descriptive names, for example `translate` for localized text and `EventBus.getDefault()`. I am bringing this activity in line with them. The status bar becomes `with`, `transparentBar`, `statusBarAlpha(0)`, `statusBarDarkFont(true)` and `init`. The bus calls become `getDefault`, `isRegistered`, `register`, `post` and `unregister`, and the tab labels use `translate`. I am not adding a wrapper or a base-class helper. A plain rename keeps each call site readable and matches what the other activities already do. The surrounding logic stays as it is: the `isRegistered` guards, the `fragmentList.size() > 1` check before the tabs get text, the tracking event and `setResult(RESULT_OK)` before `finish()`.

I still need to confirm that `translate` returns the same text `getString` did for these keys. The other screens being converted in the same pass need the same look, and so does the rest of the project: probably more call sites still use the short names. A test should check three things. The activity is registered after `initComponent` and not after `onDestroy`. Tapping close posts exactly one `CouponResultEvent` and finishes with `RESULT_OK`. The two tabs show the localized "coupon_list_available" and "coupon_list_unavailable" strings.